The coroutine code in this utility class still uses opaque placeholder types: i71 for the continuation parameter of runInTransaction, and o91 for the remembered coroutine scope in two composables. This makes the code hard to read and inconsistent with the coroutine classes nearby, which are moving to the real Kotlin names. These spots should use the standard Continuation and CoroutineScope types, with no change in behaviour.

runInTransaction takes a cx5 database, a Function1 block and an i71 continuation. Its comment says that when database.f(), h() and g() all pass, block runs directly in the caller's context with no dispatcher switch. Two composables remember a scope object built by ki0.y(composer), store it with composer.o0, and then cast it to o91. The neighbouring suspend lambdas are being moved from cy6, i71, o91 and rj7 to SuspendLambda, Continuation, CoroutineScope and Unit. In that work their create arguments are also being reordered so the scope comes first and the completion second. This class has to follow the same naming, or its signatures will no longer match what callers pass.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll change the parameter type of runInTransaction and the two casts to use them. I'm keeping the edit to types only. The transaction branch, the four keys handed to ki0.s, and the pagerState.k() check stay as they are. One open question is whether ki0.y really returns a CoroutineScope. If it doesn't, the cast fails at runtime, and I still need to check its declaration. Callers of runInTransaction that pass i71 values probably need the same rename too. A test should confirm that both composables still get a usable scope and that runInTransaction still runs block inline when all three checks pass.